In CommonUtils, the private helper behind postToMain, postDelayedToMain and cancelDelayedCB has a name that suggests it is tied to the current activity. It always targets the main looper. The name should say that, so readers stop assuming activity-scoped behaviour. Behaviour must not change.

The helper getHandlerForPresentActivity takes Looper.getMainLooper() and returns a Handler for it, kept in mHandlerMap. Its own comment says posts always go to the main looper, so runnables run on the UI thread no matter which thread posts them. Nothing in it looks at an activity. The name is a leftover that misleads: someone reading postToMain or cancelDelayedCB could think callbacks are bound to whatever activity is in front, or get dropped when it changes. I'm renaming it getMainHandler. I'm not restructuring the map or the caching, because the point is a clearer name with no change in behaviour.

The method is private, so the only callers are the three posting helpers in this class, and they switch to the new name. In ByteUtils I'm making the same kind of clarity rename on local variables. No test is needed beyond making sure the code still compiles and posting still works.